Today, when one of the code templates is missing from the templates folder, the generator only prints a stack trace and carries on. It then writes the controller, service and other files with the templates that did load, which leaves the destination half-generated. Also, running the 1-N mode with only one entity name does not report "Invalid Input". A missing template should stop the run before any file is written. Too few names should be refused the same way single-argument mistakes already are.

At present each CLI's startCodeBuild reads its templates one after another inside a single try. An IOException there is caught and only printed with printStackTrace. The run then goes on into initDestinationPackages and writeCode, so generation proceeds with whatever templates loaded before the failure. I want the failure to end the run, so I will rethrow it as an UncheckedIOException from startCodeBuild. Because startCodeBuild is called before initDestinationPackages in start, nothing gets created in the destination. I pick the unchecked wrapper over a checked throws clause so the public start(String[]) signature stays the same. For the same reason, the 1-N and N-N classes need a guard that prints "Invalid Input" and returns when fewer than two args arrive, and the single-entity class needs one when there are none. Otherwise init would probably index past the array. The destination menu's out-of-range option also needs to be asked again rather than left to throw. MetaHandler.getMeta should return an empty MetaInfo instead of null.

In the test I copy the real templates into a temp directory, delete entity/TenantEntity.java, and run 1-N with "Order,Customer". It should assert that UncheckedIOException is thrown and that no controller folder exists under dest. I also extend the wrong-argument test so that "1-N" with only "Order" gives "Invalid Input".